The scanner screen leaves sounds and timers running when it goes away other than by the back button. That happens when it is restarted for a new search or rotated. Pending timers can still fire afterwards and add points or play sounds on a screen that is already gone. Back only stops the looping sound and never frees it, and every one-shot sound effect keeps its player forever. Leaving the screen by any route should end the scan cleanly and free its audio.

Right now onBackPressed stops mediaPlayer, nulls it and cancels everything in allCountDownTimer, but it never calls release. No other exit path does any cleanup. The new-search restart finishes this activity and starts another ScannerActivity, and a rotation recreates it, so neither path goes through onBackPressed. The old instance's timers keep running, and their onFinish can add points or play sounds later. playSound creates a fresh MediaPlayer on every call and never frees it either, so each sound effect leaks a player.

I'll release the player in onBackPressed. I'll also override onDestroy to release mediaPlayer when it is not null and to cancel every timer. The null check matters because back has already released and nulled the player by the time destroy runs, and cancelling a timer a second time is harmless. I'm using onDestroy rather than onPause because the scan is meant to continue while the activity is alive. For playSound, an OnCompletionListener that releases the player is the simplest fix, since nothing keeps a reference to it. The tests should drive the activity through pause, stop and destroy and then check that the scanner player is in the END state. They should also check that after idling past the timers, no point views were added and no new players were created.